The app opens its shared preferences file in many places, and the calls are not consistent. Some spell the file name out as a literal string, some use the shared constant, and some pass a bare 0 for the mode. All activities and the test helper should open the same store in the same way, so that a later rename or mode change cannot leave one screen reading a different file.

Today Settings opens its preferences with the literal "PrefData" in three places: when it restores the saved target, in the done listener that writes the spinner choices, and in the reset dialog that removes "day" and the other keys. Repeats does the same. Main repeats "PrefData" with mode 0 in five spots. Pause already uses PREFS_NAME but still passes 0. Every activity implements Constants, and the test helper already reads Constants.PREFS_NAME. So a test passes only as long as that constant happens to equal the literal. I am assuming PREFS_NAME is "PrefData", and I should check that before relying on it. If it differs, this change quietly moves saved data for existing installs.

I'll replace every literal with PREFS_NAME and every 0 with MODE_PRIVATE. The value 0 is what MODE_PRIVATE means, so behaviour does not change and the call sites simply say what they do. In AppTest I'll use Context.MODE_PRIVATE, because that class is not an Activity and needs the Context import. A test should confirm that a value Settings writes in its done listener can be read back through prefs(). It should also confirm that the reset clears the same store that Main loads from.